A caller can ask for a SayPay purchase or a platform purchase, but not for one that tries SayPay first and uses the platform's own billing when SayPay turns out to be unavailable. We want that combined option, so a purchase still goes through when SayPay is down.

Today PaymentMethod has only SayPay and Platform, while PaymentProvider already lists PlatformWithSayPay. So the provider side knows about the combined mode, but a purchase request cannot ask for it. I plan to add a matching PlatformWithSayPay entry to PaymentMethod rather than have each caller catch a SayPay failure and retry with Platform. That keeps the fallback in one place and lines the two enums up. Every `when` over PaymentMethod then needs a branch for the new value, so I still need to check the purchase flow and anything else that maps methods to providers.

The fallback should fire on ErrorType.SayPayUnavailable. Whether other SayPay errors should also fall through needs a decision; I lean toward falling back only on unavailability. When it does fall back, the PurchaseResult should report the method actually used, which is Platform, not the combined value that was requested. The test sets the validator to fail with SayPayUnavailable and confirms the dialog with BUTTON_POSITIVE. With no platform payment made yet, it expects ErrorType.Interrupted, probably because the platform flow starts and no payment completes. After purchaseApi.pay("gems"), it expects a result whose method is Platform.